Our JSON parsing helpers get their shared Gson instance from a cryptically named accessor, n.a(), in the templibrary package. Nobody can tell what it does or rely on it. We want app code to get its shared Gson from a clearly named helper inside our own seller package, with parsing behaviour unchanged.

Today JsonUtil lazily fills its gson field by calling n.a() from com.lanvovio.templibrary.c.a when the field is null, then runs fromJson on the cleaned response string inside a try. The same call sits in FilterCodeCotainer, UserInfoActivity, LiveH5Activity and both community fragments. The name says nothing, so it is hard to tell whether this is a shared singleton or something that builds a new Gson on every call. I will route every caller through SingleGson.getGson() in com.pririfen.seller.util.json. A local wrapper that only forwards to n.a() would keep the unclear dependency, so it is not worth doing.

The null check in JsonUtil stays as it is. It is probably redundant once getGson returns a singleton, but it does no harm. What matters is that the new Gson is configured the way n.a() probably is, with the same adapters, null handling and naming policy. Otherwise cached feed history and H5 payloads might parse differently. A test should feed a known FreshBean string and a HeadAndFootShowBean string through the new Gson and check that the fields come out as before. It should also check that a malformed string is still caught by the existing try blocks.